In the tag label designer, an element that has been dragged to a new place and saved does not come back correctly when the designer is reopened. Its saved x and y, width and height are stored, but on reload the element does not sit at those coordinates at that size. For example, a custom text field with long text, moved right and down, comes back wrong. Saved layouts should reopen exactly as saved, or printed labels will not match what the user designed.

When the designer loads, setViewBounds is given left, top, width and height for each element. Right now it ignores the width and height it receives. It builds MarginLayoutParams by copying the view's current layout params, so the size is whatever the view had before, probably a wrap or match value rather than the saved pixels. It then sets the right and bottom margins to left plus that copied width and top plus that copied height. When the copied width or height is a negative sentinel, or the left offset is large, that right margin probably eats into the space the RelativeLayout gives the view. An element moved right and down can then come back narrower or shifted. Its saved size is never applied.

The fix is to build the params from the saved width and height directly and place the view by its left and top margins alone, with the right and bottom margins at zero. The existing comment already notes that the RelativeLayout params carry no alignment rules, so the left and top margins are enough to position the view from the parent's top-left. I don't want to keep copying the old params and patching the margins. That keeps the stale size and the bad right and bottom margins.

The test should tick the custom field 1 checkbox and select the field with a touch. It should give the field long text so its size matters, drag it to 150,100 and save. It then checks that the saved JSON holds x 150 and y 100. After reopening the designer, it asserts the view's left and top are 150 and 100 and its width and height equal the saved values.